The profile screen's photo flow identifies its activity results by bare numbers: one for the camera, another for the gallery picker, and 6709 for the cropper. The same numbers are written once where each activity is started and again where its result is handled, with only comments to explain them. This is hard to read, and if one side changes without the other, photo uploads quietly stop working. Each request code should have a single named definition that both sides use, with exactly the same values and behaviour as now. This is part of a wider cleanup of magic numbers across the app.

Right now `UserProfileFragment` starts three activities for the avatar flow. The gallery chooser uses request code 3. The camera intent uses 1. `requestImageCrop` launches `CropImageActivity` with 6709. `onActivityResult` then compares `requestCode` against the same three literals. A crop result calls `finishImageProceed(outputUri.getPath())`. A camera result builds a file URI from `mCurrentPhotoPath`. A gallery result reads `data.getData()`. Only comments tie each number to its meaning, and the crop one is even labelled "6709 is the crop request code".

The risk is that each code lives in two places with nothing linking them. Someone could renumber the launcher and leave the comparison alone. Or they could reuse 1 or 3 for another activity started from this fragment. Either mistake would send results to the wrong branch or drop them, and nothing would fail loudly. That is why I want named values used on both sides.

For the crop code I'll use `Crop.REQUEST_CROP` from the soundcloud crop library. The fragment already launches that library's `CropImageActivity`, so the library's own constant is the natural owner of the number. I still need to confirm it equals 6709, because otherwise a crop started elsewhere with the library's default would no longer match. For camera and gallery I'll refer to `RootActivity.REQUEST_IMAGE_CAPTURE` and `RootActivity.REQUEST_IMAGE_PICK` and not keep private constants in the fragment. The hosting activity is probably where results first come in, so one definition there keeps any activity-side handling and this fragment in agreement. I'll need to check whether `RootActivity` already declares these or whether I add them. Either way they must be 1 and 3 so behaviour doesn't change. The existing comments stay as they are, apart from the "6709 is the crop request code" line.

On edge cases, the three values must stay distinct from each other and from anything else this fragment or its host starts. This matters because the gallery and camera branches rely only on `requestCode` and `RESULT_OK` to choose how to read the image. I should also look in `RootActivity` and any base controller for handling of these literals, so the activity side switches to the same names. The crop branch's reliance on `outputUri` being set is untouched. The sibling cleanups elsewhere, such as `YesNoController.MODE_DETACH_PHONE`, `User.NO_ID` and the scale constants in `UserCardsTabController`, follow the same pattern. They do not affect this file.

A test should pin the contract, not the numbers. The code each launcher uses should be the one `onActivityResult` routes to the matching branch. Picking from the gallery, taking a photo and completing a crop should each still reach `finishImageProceed` or the crop step as before. A small assertion that the capture, pick and crop codes are pairwise different would guard against a future collision.